The fragment's imports still refer to `BaseViewModel.LoadState`, `app.config.ViewIds` and the unqualified `navigation.NavCommand`, and these no longer resolve after the view-model and package reshuffle. The file should compile again against the current locations, and its behaviour should stay unchanged.

At present this fragment imports `LoadState` from `app.analytics3.BaseViewModel`, takes `ViewIds` from `app.config`, and pulls `NavCommand` from a bare `navigation` package. The same batch of edits moves every fragment and view model to `app.analytics3.AnalyticsViewModel.LoadState` and replaces `app.config.ViewIds` with an alias import of `ru.melrano.syrovel.R.id as ViewIds`. Packages such as `deeplink` and `support` also gain an `app.` prefix. So this file's imports are probably stale, and I fix only the import header to match.

I use the aliased `R.id` import rather than rewriting each `ViewIds.xxx` call site, because the alias keeps the body untouched. It only works if every id referenced through `ViewIds` actually exists in `R.id`, so that needs a look. `NavCommand` goes to `app.navigation`, which matches the `app.navigation.NavigationScreen` imports used elsewhere. A clean compile is the real test. After that, a quick smoke check that load-state rendering and navigation behave as before.